Two names in the file service implementation read badly. The local variable for the file a stored file is moved to is spelled `newFIle`, with a stray capital. The date formatter field is called `sdf`, which suggests the legacy SimpleDateFormat even though it holds a `DateTimeFormatter`. Rename both so the code is easier to read and search, with no change in behaviour.

The move logic sets `sysFile`'s filePath to the move path and rebuilds the target through `generateFullPath`. It then wraps that path in a `File` named `newFIle`, creates the parent directories if they are missing, and calls `sourceFile.renameTo`. A false result throws a BusinessException. The capital I in `newFIle` looks like a typo, and it is easy to mistype when editing nearby. Separately, `generateFullPath` fills an empty filePath with today's date through a field called `sdf`. That name points to SimpleDateFormat, which has different thread-safety characteristics, so a reader could be misled. The field is really an immutable `DateTimeFormatter` with the pattern "yyyy-MM-dd".

I'm doing plain renames: `newFile` and `dateFormatter`. The pattern, the mkdirs and renameTo checks, and the error messages all stay the same. `newFIle` is local, so only its three uses in that block need updating. `sdf` is a private field, and its one use is in `generateFullPath`. I should still search the file for any other reference before renaming. No other file should be affected, since both names are private or local. Behaviour stays the same, so existing tests for moving files and building date-based paths should pass unchanged. If a test exists, it only needs to confirm that an empty filePath still produces a yyyy-MM-dd segment.